Record and its sibling message classes are built on an in-house family of protobuf base and helper types instead of the standard protobuf nano runtime. As a result, they cannot be passed to code written against the nano API, nested inside nano messages, or read and written with nano's coded buffers without an adapter. Record, and the related messages, should be ordinary nano messages so callers can use them directly with nano's input and output buffers and its base message type. The wire format, computed sizes and field behaviour must stay exactly as they are now.

Record currently extends ExtendableProtoMessage<Record>. Its sizing goes through ProtoOutput's static helpers. mergeFrom takes a ProtoInput and returns a ProtoMessage, and writeTo takes a ProtoOutput. The empty-array defaults and the repeated-run counter come from WireFormatUtil, and emptyArray() locks on ProtoInternal.LAZY_INIT_LOCK. The constructor also clears a base field called unknownFields. Each of these names has a direct counterpart in the nano runtime, which is the API callers expect. The nano base class names that field unknownFieldData, so the constructor has to clear that instead.

The need is interoperability rather than a change in behaviour. computeMessageSize(3, detail) and computeMessageSize(4, bundle) only work if the nested types share a base type with the sizing helper. That means Record cannot move to nano on its own. Bundle2, Index, Option, and whatever types detail and the entries use all have to move with it. I could keep the in-house types as thin wrappers that forward to nano, but that leaves two parallel hierarchies and casts at every boundary. Deleting the shim layer and pointing the classes straight at the nano types is simpler. The method bodies already follow nano's shape, so the switch is mostly a rename plus explicit imports for CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano, MessageNano and WireFormatNano.

The arithmetic must not drift. computeSerializedSize still starts from super.computeSerializedSize() and adds code unconditionally. That means code must be non-null before sizing or writing, which stays a caller precondition. Indices are charged one tag byte per element and tags one per non-null element, because tags 48 and 74 are below 128. Null tag strings are skipped in both counting and writing. mergeFrom still accepts indices unpacked under 48 or packed under 50 and appends to what is already held. Tags do the same under 74. I am keeping all of that logic and changing only which class supplies the helpers, so sizes and bytes should come out identical, provided the nano helpers encode the way the old ones did.

emptyArray() keeps its double-checked pattern over the volatile defaults field, and it still returns one shared zero-length array. The only difference is that it now synchronizes on the runtime's shared lock, which should be harmless because the work inside is trivial. The Index copy path needs care. It currently calls super.cloneExtendable() to avoid recursing through its own clone() override. Under nano it calls super.clone() instead, and I need to confirm that this reaches the base class's implementation rather than looping back into Index's own clone().

Other code probably needs a look as well. Any caller that constructs ProtoInput or ProtoOutput to feed these messages, and anything that reads unknownFields directly, will stop compiling. The remaining message classes that Record and Bundle2 nest, such as Header and Entry, have to migrate too, or computeMessageSize will not accept them. Once nothing references the in-house base and helper types, they can probably go.

Tests should pin the wire format. A fully populated Record should round-trip through nano's serialize and parse and come back with equal fields. Its computed size should equal the written byte count, including with null entries in tags. A known input with indices {1, 300} should show five bytes for that field, and packed and unpacked encodings should parse to the same array. Repeated calls to emptyArray() should return the same instance. Unknown fields and extensions should survive a round trip, and an Index copy should compare equal to its source without sharing non-empty arrays.